The Renderer interface names its sizing and drawing methods getWidthHint, getHeightHint and draw. These names do not match the minimum/maximum pairing of getMaxWidth/getMaxHeight, or the paint naming used by element delegates. Rename them across every renderer so the API reads consistently.

PixelArrayRenderer implements Renderer with getWidthHint and getHeightHint, which return 0, alongside getMaxWidth and getMaxHeight, which return Integer.MAX_VALUE. Its draw method fills the area with GraphicsUtils.fillGradientPalette, passing mode == 2 as the final argument. The "hint" names read like preferred sizes, but they act as lower bounds and sit beside explicit maxima. The draw name also clashes with the paint methods that callers such as the new delegates use. The interface is being renamed to getMinWidth, getMinHeight and paint, so this implementation has to follow or it will no longer compile.

This is a pure rename. The return values and the gradient fill stay exactly as they are. I don't add deprecated aliases, since every implementer (EmptyRenderer, SolidColorRenderer, this class) changes in the same step. Callers of the old names elsewhere still need to be checked and updated. A test should confirm that paint fills the same region as before and that the minimum sizes are still 0.